The view lookups in our Android screens still wrap findViewById in explicit casts such as (EditText) or (RelativeLayout). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the provider, template and dialog classes without changing behaviour.

In the patient registration fragment's onCreateView, mUserName, mPassword, mConfirmPassword, mName and mMobileNo get their values from rootView.findViewById with an explicit (EditText) cast. The lines right below them, for mProgress, termConditionTextView and loginTextView, already assign without a cast. So the file is inconsistent with itself. Since findViewById is generic and infers its return type from the field it is assigned to, the cast adds nothing. Dropping it keeps the same runtime check: a wrong layout type still fails with ClassCastException at the assignment.

The same pattern shows up in the registration activity, login, forgot-password, add-connection, search, test-template and medicine-edit dialog classes, so I'm cleaning them all together. The one thing to watch is a call whose result isn't assigned straight to a typed field, for example when it's passed as an argument or chained. There the cast still matters for inference. Every call I'm touching is a direct field assignment. The compiler is the real check, and no behavioural test is needed.